In the BluePay SMS recharge flow, the local holding the charge amount is named `thb`. It is misleading, because the value is only multiplied by 100 for THB and otherwise carries other currencies. I want it renamed to reflect what it holds, with behaviour unchanged.

Today the method takes `price`, multiplies it by 100 only when `isThbCurrency()` is true, and stores `price.intValue()` in a local called `thb`. That local is logged as the Amount and, when `hasFixedAmount()` is false, is passed as a string to `bluePay.payBySMS` along with `productInfo.getCurrency()`. The fixed-amount branch sends `amount` with the "TRF" code and never touches it. So the name says Thai baht even when the currency is something else. That is the confusion I want gone. I am calling it `smsPrice`, since it is the price handed to the SMS payment call.

This is a pure rename inside one method. The log text, the currency handling and both `payBySMS` branches stay the same. Similar naming cleanups go with it in the GameCash, Upay and Mopay activities. No test needs to change beyond confirming that the build compiles and that the amount sent is identical.